The huddle-metadata edit call goes through opaque, hard-to-read helpers on the Apollo client. Name and photo are wrapped with an unclear `b`, and the request is sent with `client.b`. It should use the readable Apollo mutation API and explicit optional values, so maintainers can follow and safely change it.

Right now EditHuddleMetadataInteractor sends EditHuddleMetadataMutation through `apolloService.client.b(...)`. It wraps `name` and `photo` with a function `b` imported from `h0.c.a.d.j0_2`, and its meaning is unclear. The result is awaited and, on success, mapped from `editHuddleName.fragments.huddleInfo` via `asHuddle()`. The other interactors and paging sources are moving to `client.query`/`client.mutation` with `Optional.Present`, so this one should match. I'll swap the wrapper for `Optional.Present(...)` and the call for `client.mutation(...)`. `await` will be imported from `app.apollo`; the file has no import for it now.

Using `Optional.Present` rather than `Optional.presentIfNotNull` probably keeps the old wrapper's behavior: values are always sent, even when null. That still needs a look against what the old `b` did. The success mapping and the other `when` branches stay as they are. A test should check that both fields reach the mutation as present values and that a successful response yields the converted Huddle.